The layered presets (Hono, Marrone, Dirty, Sepia, Gesso, LutFade and others) still use the older sharpen filter and a bitmap cache that lives in the layered package. The rest of the filter3 pipeline has moved to the newer filter versions and a shared basic bitmap cache. These presets should use the current sharpen filter and the common cache, so every preset loads texture and LUT bitmaps through one place and sharpens the same way.

HonoPreset builds a chain that starts from a BlurFilter, branches into RgzeFilter, SharpenFilter and GbzeFilter, then ExposureFilter2 and GaussianBlurFilter2, and ends in a VariableContrastFilter. That last filter gets the var_hono drawable through PresetBitmapCache.shared.loadBitmap. The sibling presets follow the same pattern, and they already use the "2" versions of exposure and gaussian blur. SharpenFilter is the odd one out. PresetBitmapCache is a second cache next to the one in app.gpu.basic.bitmap, so the same drawable, such as mtr_tessuto in Sepia and LutFade, can end up cached in more than one place.

I am swapping SharpenFilter for SharpenFilter2 with the same arguments (ctx, texInfo, 2), and PresetBitmapCache.shared for BitmapCache.shared with the same (ctx, drawable) call. I am not adding an adapter in the layered package, because that would keep two caches alive. This only works if SharpenFilter2's constructor and BitmapCache.shared.loadBitmap match the old signatures and return types, which still needs a check. The chain wiring stays as it is, and I am doing the same edit in every preset that uses the old pair. Afterwards I need to look for other users of PresetBitmapCache and SharpenFilter before deciding whether they can go. A test should confirm that two presets loading the same drawable get the same cached Bitmap, that the Hono output is not blank, and ideally that the sharpened output stays close to the old result.